The room-modify move is documented as setting an arbitrary named property to a float, with fields called property and value. The room handler actually uses them as the new room name and speed. The move should say what it really carries, so callers stop misreading it.

Right now the move writes its header, then property, then value, separated by commas, and parses them back in the same order. A failed parse is logged, and any fields already read keep their new values. GameRoom reads message.property as the new room name, ignoring it when it is null, empty or the literal "null". It takes message.value as the speed only when it lies between 0 and 1. So the generic names and the class comment describe a general key/value move that nothing uses that way. I am renaming the fields to name and speed, and changing the comment to say an empty name keeps the old one. I am not adding a real property key, because only one handler consumes the move and a generic mechanism would be needless.

The serialized form is unchanged: the same two tokens in the same order. So existing peers stay compatible. The MoveFactory.modifyGame parameters and the GameRoom field reads must be renamed in the same step. While I'm at it, the drag targets' expiresAt and isExpired get the same treatment and become blockedUntil and isBlocked. That code returns true while the time is still in the future, so "expired" reads backwards. A test should round-trip a move through serialize and parse and get the same name and speed. It should also check that a null name comes back as "null", which GameRoom then ignores.